The activity detail screen holds its ranking presenter in a field named `presenter2`. The name says nothing about what the presenter does, and it hints at a first presenter that does not exist. Anyone reading the voice-command handler, the info-loaded callback, or the resume logic has to trace back to where the field is set up to learn that it drives the ranking list and "my ranking". The field should have a name that states its role. The screen should behave exactly as it does now. This is a readability cleanup that goes with similar naming fixes in nearby list and rank code.

The activity screen builds a `RankPresenter` during setup and stores it in a field typed as `RankContract`. It wires the presenter to `createCallback()` and calls `reload(0, password, activityId)`. Later the same field serves three more places. The activity-info success callback calls `loadMyRanking` with the current user id. The "活动公告" voice branch casts the field back to `RankPresenter` to read `activity.introduce`. The resume path reloads when `ConfigFlags.offlineMode` was set, and it refreshes my ranking when `dataLoaded` is true. None of these call sites explains what `presenter2` is. The fix is to rename the field to `rankPresenter` so every use explains itself.

I am keeping this a pure rename. I am not changing the declared type to `RankPresenter`, even though the announcement branch's cast suggests that change. Doing it would alter the field's contract and could affect other code that assigns or reads the field, which I'd need to check first. The cast stays. The comment above it mentions the field by name, so I update that comment to say `rankPresenter`. The comments about loading page 0 and refreshing once per info load stay as they are. The field looks private to the class in practice, but I still need to search the project for any other reference to `presenter2`, such as a subclass or reflection, before renaming.

The related files get similar cleanups of their own: listener parameters become `position`/`id` and `keyCode`, and `lp2` becomes `layoutParams`. Those are independent of this file. No behaviour changes, so no new test is needed beyond a compile. A quick manual check should confirm that the rank list loads, my ranking refreshes after info arrives and on resume, and the announcement voice command still shows the introduction.